The ticket pickup code, and several ticket fragments alongside it, call RxJava, Retrofit and the AlertDialog builder through short names like `a`, `b`, `c` and an HTTP error type called `b_2`. These names don't match the public APIs of those libraries, so the code is hard to read and review. Nobody can easily tell which call sets the subscribe thread and which sets the observe thread, or which builder call shows the dialog. I want these calls to use the libraries' own documented names, with behaviour unchanged: the same threading, retry backoff, error classification, logging and dialogs.

Right now the pickup flow builds an observable on the authenticated API and chains several calls. `.c` takes a `Func1<Tickets, TicketsDto>`. `.b` takes `Schedulers.newThread()`. `.a` takes `AndroidSchedulers.mainThread()`. Another `.a` takes `visualShowAction`, and a final `.b` receives an `ActionSubscriber`. The retry path adds `.a(retryBackoff, TimeUnit.SECONDS)`. HTTP failures are recognised by `instanceof b_2`, and the status is read with `.a()`. The dialog builder chains `.a(title)`, `.b(message)`, `.a(buttonOk, okAction)`, `.a(false)` and `.c()`. The single letters are overloaded and carry no meaning, so a reader has to infer each call from its argument types. That is the whole problem: the code cannot be checked against the library documentation.

I will work out each call from its argument type and its position in the chain rather than guess. A `Func1` from `Tickets` to `TicketsDto` is `map`. A scheduler passed first, before another scheduler, is `subscribeOn`; the main-thread one after it is `observeOn`. The later `.a` that takes an action is `doOnSubscribe`, and the terminal call that takes a subscriber is `subscribe`. The comment in the map callback says `toTicketsDto` runs on the network thread. That holds only if `map` comes before `observeOn` and `subscribeOn` uses the new thread, so I keep the order exactly as it is.

The timed call in the retry path is the one I need to think about. It could be `delay` or `delaySubscription`. The call sits right after the request is built, and its purpose is backoff between attempts, so it has to hold off the request itself, not just postpone the result once it arrives. So it is `delaySubscription`. The request method I will call `pickupTickets`. I still need to confirm that the API interface declares it under that name, because the interface probably needs the same cleanup.

For errors, `b_2` is Retrofit's RxJava `HttpException`, and `.a()` is its `code()`. The retry rule has to stay exact. Only an HTTP error whose code `ApiFactory.isGone` accepts stops the retry. Anything else, including non-HTTP throwables, still counts as "not gone" and is retried while `retryBackoff <= 256`. The logging guard keeps skipping `HttpException` and `SocketTimeoutException` and logs everything else. The dialog mapping still routes forbidden, gone, conflict, internal and unavailable codes, and other codes keep the generic client error texts.

On the builder, the terminal `.c()` has to become `show()`, not `create()`; otherwise the dialog would be built but never appear. `.a(false)` becomes `setCancelable(false)`, which matches the comment that the user must press the single button. The same patterns appear in `TicketRegisterFragment`, `TicketRootNotRegisteredFragment` and `TicketAddPaymentFragment`. That covers error checks, builder chains, scheduler chains, `d_()` for unsubscribe, and the phone number validation calls. I'll update them together so the project compiles against one consistent set of library names. The other ticket classes probably need a look too.

Tests should pin down the following. An `HttpException` with a gone code does not trigger a retry. Other HTTP codes and a plain `IOException` do trigger one, and the backoff stops doubling once it passes 256. The error dialog picks the expected title and message for each status code class. HTTP errors and socket timeouts are not logged, and other errors are. Finally, a test with test schedulers should confirm that the mapping runs on the subscribe scheduler and the subscriber runs on the observe scheduler, so the reordering risk is covered.